Tests that set a cart line's price each repeat the same four-step PRICE exchange inline, and one test class keeps its own private copy that only ever targets line 1. Setting a price on any line should be one shared, consistent step in the test session.

Today, PaymentTest, CashMobileTest and SaleJobsTest each set a price by hand. They send PRICE with an itemInd, wait for GET_INPUT, answer SET_ITEM_PRICE with usrInp in cents, and then wait for PRICE. PaymentTest has a private price(s, cents) helper fixed to itemInd 1. SaleJobsTest needs line 2 as well, so it cannot reuse that helper. I will put one price(line, cents) method in GuiSession next to sell and tender. It takes a 1-based line number and the new price as a cents string, so every session subclass gets it. The reply goes through gui with GENERIC_INPUT, callback SET_ITEM_PRICE and the usrInp parms, which is probably what answer sends anyway. The method ends by waiting for PRICE, so callers can go straight to tender or PRE_BILL.

After that, the inline blocks and PaymentTest's private helper become calls like s.price(1, "1500") and s.price(2, "110"). The existing assertions are the check: the 322 balance due after line 1 is priced at 250, the 5,00 YES_OR_NO prompt in the credit test, and the line-2 repricing before PRE_BILL. All of them should still pass without any change.